The generated serializer for the staff account model calls kotlinx.serialization and the Kotlin standard library through imports from a package named "unnamed" and through short member names such as a, E, c0, Y, r, b, s, M, k, g and I. Nobody can tell from this code which encoder or decoder operation each call performs, or which library types it depends on. I want the model to use the real library classes and method names, with its behaviour on the wire unchanged. This should match the sibling model classes, which are getting the same treatment, so that these models can be read and maintained.

Right now StaffUser describes six elements: id, name, email, role, is_owner and permissions. The first three are required, and the constructor checks this with mask 7 before it calls a helper named et1.D and throws. When role equals "admin", when isOwner is false, or when permissions equals the empty list, serialize leaves that element out unless a check named Y says defaults should be written. Deserialize loops on index until it gets -1 and sets a bit in seen for each field it reads. The permissions serializer sits in slot 5 of a lazily initialised array. The logic is fine. What gets in the way is that every library touchpoint hides behind an opaque name, so the file can't be checked against the kotlinx.serialization API.

The fix is a mapping, one library concept at a time. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.encoding and kotlinx.serialization.internal, with INSTANCE in place of a. EmptyList, Lazy, LazyThreadSafetyMode and LazyKt.lazy come from kotlin. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the missing-field path, SerializationErrors already supplies throwUnknownField, so I route it through SerializationErrors.throwMissingField and keep the error handling in one place. I keep the argument list (seen, 7, descriptor) unchanged. The initializer type becomes SerializerFactory, the name Product already imports. I leave FileNames, MiscUtils, as0 and pt1 alone. Their roles are less clear, and pt1.j is probably just an equality check, so renaming them belongs in a separate pass.

I could rename the calls one by one and keep their current argument shapes, but two of them don't line up with the real API. The old E took (index, value, descriptor), and encodeIntElement takes (descriptor, index, value). The old Y took only the descriptor, and shouldEncodeElementDefault also needs the element index. So each default check has to pass its own index: 3 for role, 4 for is_owner, 5 for permissions. If I used one index for all three, the wrong element's default policy would decide whether a field gets written.

Some edge cases need attention. fieldSerializers holds null in slots 0 to 4, so only slot 5 can ever be dereferenced. That stays true in serialize, childSerializers and deserialize. The lazy mode stays PUBLICATION. The permissions default has to be EmptyList.INSTANCE in both the encoder check and the constructor, or a round trip would start writing an empty array. The descriptor keeps the serial name "com.galvefen.core.model.StaffUser" and the key "is_owner" with the same optional flags. Those decide the wire format and the mask arithmetic.

This isn't limited to one file. SearchHit, StaffLogin and Product are getting the same mapping. StaffLogin embeds StaffUser.$serializer.INSTANCE, so the two have to agree. Any other models still using et1, wa4 or zt1 need a look, and so does whether those helpers can go away once nothing refers to them.

A test should round-trip a StaffUser with default role, owner flag and permissions, and check that the output contains only id, name and email. It should then set non-default values and check that role, is_owner and permissions all show up and decode back unchanged. Decoding input without email should fail the required-field check. Input without permissions should give an empty list. One case should also use an encoder configured to encode defaults, to confirm each element's own index drives shouldEncodeElementDefault.